In the biodata screen, the two Volley requests are each held in a local variable named checkLogin. One loads the biodata with selectBiodata, and the other saves it with updateBiodataByDeviceIDAndStoreID. Neither has anything to do with logging in. The name misleads anyone reading or debugging the screen, because it suggests an authentication call where there is none. The confirmation screen's order-confirm request has the same problem. Each request should carry a name that says what it does, and runtime behaviour must not change.

Both methods in BiodataFragment build a JSONObject and then create a JsonObjectRequest with Method.POST. The URL is R.string.HOST_CONFIG joined with an endpoint name. Each request gets a DefaultRetryPolicy with socketTimeout, the default max retries and the default backoff multiplier, and is then added to a new queue from Volley.newRequestQueue(mActivity). The local variable is called checkLogin in both methods. The name was probably carried over from a login request and never changed. It says nothing about the call, and because both methods use it, they are hard to tell apart in a search.

I am renaming each local to match its endpoint: requestBiodata for the selectBiodata call and requestUpdate for the update call. Each is a method-local variable with three uses: the declaration, setRetryPolicy and volley.add. A plain rename inside each method is enough. I considered pulling the shared request and retry setup into a helper, which the repeated code invites. That would change structure and make review harder, though, and the actual problem is the naming. ConfirmationActivity has the same checkLogin name on its updateOrderConfirm request, so I rename it there to requestConfirm so the naming stays consistent.

There are no real edge cases. The endpoints, payloads, timeout, retry settings and listeners all stay the same, so the requests are byte-for-byte identical. The build compiling is the main check. An existing test that stubs Volley and asserts the POST URL and retry policy for each call should pass unchanged. It is also worth searching for any other checkLogin locals that are not login requests.